On the speech evaluation screen, playing the original voice of one sentence and then tapping another sentence's original voice leaves the first playback's state behind. The old player keeps going and its progress dial keeps redrawing. Leaving the fragment also leaves the evaluation engine running and handler messages pending. Starting a different clip should cleanly end the previous one and reset its dial. Tearing the screen down should stop everything, so nothing keeps ticking or calling back into a fragment that is gone.

Right now stopPlayRecord only stops and nulls playSoundRecord. The progress loop in handleMessage reschedules progressMsg every 100 ms and is broken only by pauseMsg, completeMsg or resetMsg. So when playback stops any other way, the dial on originalVolumeButton keeps being redrawn. I'll make stopPlayRecord also remove progressMsg and reset the button with setProgress(-1). I'll update the comment in that handler branch so it lists stopPlayRecord as one more thing that ends the loop. In playOriginalVoice, if a player exists and its getRecordPath() differs from speechBean.getWebVoicePath(), I call stopPlayRecord before switching originalImage and speechBean. The check has to run before those fields are reassigned, so the reset hits the old button, not the new one. When the path matches, the existing player is left alone, probably so the same clip can still pause and resume. If getRecordPath() can return null, the equals call would throw, and that still needs a look.

In the teardown method that already clears the adapter and calls stopPlayRecord, I'll also stop the engine with stopYZSAIEngine when it is not null. After that I clear all handler traffic with removeCallbacksAndMessages(null), because removing messages one by one would miss some. A test should check two things. Switching between two different sentences stops the first player and resets its dial. Replaying the same sentence does not recreate the player. After teardown, no progressMsg stays queued.